Opening a book from the mobile collection preview screen can crash the app when the book has no asset type set. Several checks on the selected book's asset type call string comparisons directly on a value that may be null, so a book without that metadata throws instead of opening. Such books should open through the normal path and be treated as an ordinary book. Separately, when the user comes back to the collection preview screen, the app should no longer consider a reader to be open, so later behaviour that depends on that state is correct.

When a book is tapped, the preview activity branches on mCurrBookSelected.getBookAssetType(). It checks for video or audio with interactive audio, for EPUB before a background sync, and for htmlwrap before deciding between openHtmlBook and startActivityForResult. Each check calls equalsIgnoreCase on the returned value. The code already knows this value can be null: when building the reader intent, asset_type is set to "DEFAULT" when it is null. Yet the htmlwrap check right after that still dereferences it, and the nearby comment even says so. A null asset type therefore throws a NullPointerException at the first of these checks that runs.

For the EPUB and htmlwrap comparisons I turn them around so the literal is the receiver: "EPUB".equalsIgnoreCase(type) and "htmlwrap".equalsIgnoreCase(type). This gives the result I want with no extra branch. A null type is not EPUB, so a book that is not prepacked still gets backgroundSync. A null type is not htmlwrap, so it goes to startActivityForResult with request code 1002, which matches the "DEFAULT" asset type passed in the intent. The video/audio condition compares against two values, one of them EBookType.VIDEO.toString(), so I add an explicit null guard at the front rather than flipping both comparisons. With the guard, a null type skips the AudioBookActivity branch. I also shorten the comment near the asset_type extra, because its warning about the htmlwrap check will no longer hold.

I considered normalising the type once into a local variable that defaults to "DEFAULT". That would be tidier, but it changes more of this long method than I want to touch, and the flipped comparisons are enough. Other places in the method, and elsewhere in the file, that read the asset type probably deserve a look for the same pattern.

Separately, onResume now sets BaseActivity.isReaderOpen to false. Returning to this screen means no reader is in front any more, and clearing the flag here presumably stops a stale true value from affecting later behaviour. I should confirm where the flag is set and read.

Tests should cover three cases. First, a book with a null asset type opens through the regular reader path without crashing, and the intent carries "DEFAULT". Second, when the book's folder exists and the book is not prepacked, the background sync still runs for a null type. Third, EPUB, htmlwrap and video/audio books keep their current routing. It is also worth checking that isReaderOpen is false after the activity resumes.